The home screen's banner callbacks and banner adapter use parameter names like `i`, `v`, `i1` and `viewGroup`. They say nothing about what the values mean, so the code is hard to read and review. Please give them names that describe their role, such as page position, scroll offset, offset in pixels, scroll state and parent container. Behaviour must stay exactly the same.

HomeFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageScrollStateChanged and onPageSelected overrides take parameters named `i`, `v` and `i1`. The banner adapter's getView takes `i` and `viewGroup`. onPageSelected passes `i` to bannerAdapter.toPageIndex and updates indicatorGallery. getView passes `i` to toPageIndex after it builds or reuses the RoundedImageView. The bodies are fine, but the names hide what each value is. I will rename them to position, positionOffset, positionOffsetPixels, state and container, which match what the listener and adapter methods deliver. The two uses inside the bodies then refer to `position`.

Only parameter names change, and parameter names are not part of an override's signature, so nothing that calls these methods needs to change. I will not restructure anything while renaming. In getView, the line `banners.get(toPageIndex(index))` converts an index that toPageIndex has already converted once. That is a separate concern and still needs a look on its own, apart from this readability work. There is no new behaviour for a test to pin down. A successful compile, plus a check that banner paging and the indicator act as before, is enough.